The firmware update manager, like several other storage managers in the app, reports its failures through Timber calls named `b` and `c`. It is unclear what these are, and they don't match the logging methods Timber normally offers, so the code probably won't build and error reports may never appear. A missing firmware directory, a failed download, a bad checksum or an unreadable JSON file should each show up as an error-level log entry, with the exception attached where there is one. That makes update failures diagnosable in the field. The message texts should stay as they are.

FirmwareUpdateManager reports failures in two forms. A message-only call `Timber.b("...")` covers conditions like a directory that `mkdir()` could not create, a missing file, a non-OK HTTP response, an empty file name, `isValid()` returning false, a null argument to `saveFirmware2` or `saveJson2`, or a SHA-256 mismatch. A call with an exception, `Timber.c(e, "...")`, sits in the `FileNotFoundException` and `IOException` catch blocks. Apart from the constructor's failed `mkdir()`, every one of these is on a path that returns false or null, so all of them are errors, not debug or info output.

The trouble is the method names. I can't tell what `b` and `c` are meant to be. Timber's usual surface is `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, so these calls probably don't resolve against the library at all. The same pattern appears in BarCodeManager, TextManager and StampManager. StampManager also has a `gson.i(text, StampData.class)` call that plainly means `fromJson`, and the rest of this file already uses `gson.fromJson`.

The fix is to use `Timber.e` everywhere. It has both overloads I need: `e(String, Object...)` for the message-only sites and `e(Throwable, String, Object...)` for the catch blocks. The argument shape at each call site stays exactly as it is now. I could pick levels per site, for example `w` for a failed `mkdir` in the constructor, since the manager keeps going after it. But each of these messages already says "error", and every other site is a failing return, so one level keeps things consistent and avoids guessing at intent. I'm also leaving the message texts unchanged, odd wording like "dir is not exists." included, because someone may be searching logs for those exact strings.

Timber treats the message as a format string. None of these messages contains a `%`, so passing them through formatting with no arguments leaves them unchanged. In `saveFirmware2` the hex digest is built with `String.format("%02x", ...)`, but that string is only compared against `updateData.getSha256()` and never logged, so it is unaffected. The `downloadJsonInternet` IOException handler logs without passing the throwable and then calls `e.printStackTrace()`. I'm keeping this change to the method rename, so that handler keeps the same argument shape and I don't alter its behaviour in the same step.

The sibling managers need the same rename: BarCodeManager, TextManager and StampManager, plus the `gson.fromJson` fix in StampManager's `load3`. Other classes probably use the same two calls too, so I'll search the whole project for `Timber.b(` and `Timber.c(` and convert every hit. Otherwise the build will keep failing somewhere else. Any other Gson call spelled `i(` also needs a look.

For tests, I'd plant a recording `Timber.Tree` in a unit test and drive the easy failure paths. `saveFirmware2(null)` should return false and log exactly one entry at `Log.ERROR` with the text "saveFirmware() - error : firmware is null.". `saveJson2(null)` should do the same with its own message. For an exception path, pointing `loadJson` at a missing file should produce an ERROR entry whose throwable is the `FileNotFoundException`. A StampManager round trip through `load3` would confirm that `fromJson` deserializes `StampData` again. A successful build is itself the first check.